When a parent adds a child to a class, the progress spinner that appears during the upload never goes away. It stays up whether the avatar upload and student creation succeed or fail, so the parent is stuck behind a non-cancelable dialog. A related problem: when the student or class record is missing, an error is logged but the flow carries on, and one save-failure path never re-enables the Done button. The dialog should close once the outcome is known, and the parent should always be able to retry.

Right now the method that starts the upload creates a local, non-cancelable ProgressDialog, shows it, and calls uploadStudentInfo(student). Nothing ever dismisses it, because uploadStudentInfo runs its callbacks asynchronously and has no reference to the dialog. When the create succeeds, openCompletion runs with the spinner still on screen. When the create fails, or the avatar upload fails first, the red toast and the re-enabled Done button sit under a dialog the parent cannot close. Separately, in the earlier flow, when student or classRecord is null the code logs a Fabric error and then falls through into the same-name check with a null. A failed-save branch there also shows the toast without calling infoFragment.enableDoneButton().

I will keep the dialog in a field, uploadDialog, and add a small dismissUploadDialog() helper that dismisses it and clears the field. The null check matters because more than one callback can lead here. Passing the dialog down into uploadStudentInfo would work too, but the callbacks are nested two levels deep, so a field is simpler. It also lets any future path close the dialog. I will call the helper on all three outcomes: create success (just before openCompletion), create failure, and avatar-upload failure. In the null-record branch I will dismiss the local dialog and return instead of continuing. In the failed-save branch I will add infoFragment.enableDoneButton().

One edge case is the activity being destroyed while a request is still in flight. This change does not handle it and probably needs a follow-up look. Tests should check three things: the dialog is not showing after each success and failure callback, Done is enabled after every failure, and a missing student or classRecord leaves no dialog up and makes no further calls.